The static inflate and bind entry points on our generated data binding classes, including AdapterItemPulseWalletCoinBinding, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component instead. A default component set by the app never reaches these bindings. The public entry points should honour the configured default component, and this should hold the same way across all binding classes.

Each public overload of inflate (the single-argument one and the root/attachToRoot one) and of bind calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the overload that takes a component. The fetch has no effect, so the component-taking overload always gets null and never sees whatever default the app installed. The fix is to pass the result of getDefaultComponent() straight through as the component argument, which makes the existing call meaningful. Deleting the dead call would also tidy the code, but it would lock in null, and that is the wrong behaviour.

The same broken pattern probably sits in many generated bindings. Several sibling classes, such as ActivityFollowListBinding, AdapterCastBinding and ItemIconTextBinding, need the identical change. Where their doc comments claim that null is passed, those comments should be corrected too. A test should install a default component, call each public inflate and bind overload, and check that the component-taking overload receives that same instance rather than null.